Several helpers that read the bundled properties files are hard to follow because of their naming. The price-lookup method calls its price argument something that suggests a payment key. The event-key method uses a misspelled, prefix-style local name and a member-style prefix on a plain local variable. The language method calls its input "result" and keeps a vague temporary. Please give these methods clear, accurate names so readers see what each value is. Behaviour must stay exactly the same: the same lookups, the same defaults and the same return values for every caller.

Right now getReportPrice takes a double named paykey, turns it into a key with String.valueOf and looks that key up in cfgpespricekey.properties. The value is a price, not a key, and the inline comment repeats the misleading name. getEventKey builds a set called mEventKeys, which reads like a field, from a Properties object called keyProtties, which is misspelled. getGameLanguage takes the game's language string as "result" and keeps the mapped value in tmplanguage. None of these names is wrong for the compiler, but each one makes the reader stop and work out what the value really is.

I'm only renaming the parameter and the locals: price, eventKeys, keyProperties, gameLanguage, mappedLanguage. I'm not changing any signature types or method names. Java passes arguments by position, so renaming a parameter leaves every caller untouched, and I don't need to hunt down call sites. The sibling PropInitUtil in the other module is moving its getEventKey set to eventKeys too, so both copies will use the same name. The comment in getReportPrice has to follow the rename so it keeps describing the key as String.valueOf(price). The rest of that comment stays true: 5 looks up "5.0", large values use exponent form, and a missing key gives null.

No logic changes. The blank-or-null check in getGameLanguage still returns "EN" early. The lookup still uppercases with Locale.ENGLISH, and an empty mapping still falls back to "EN". getEventKey still keeps only key names and returns an empty set when the asset can't be read. Existing behaviour tests should pass as they are. These are worth having: a whole-number price maps to its ".0" key, an absent key gives null, a missing event file gives an empty set, and a null, blank or unmapped language gives "EN". That confirms the rename changed nothing.